In `Utils.isLogined(Context)`, the local that holds the stored login flag is called `presence`, which says nothing about what it holds and makes the method harder to read. I'd like it renamed to say it is the login state, with no change in behaviour.

Right now `isLogined(Context)` reads `SPConstant.ISLOGIN` through `SharedPreferenceUtils.getBooleanData` with a default of false, and stores the result in a local named `presence`. If that value is false, it shows the "请先登录" confirm dialog, which starts `LoginActivity`, and then it returns the value in every case. The comment above it already tells callers to stop when they get false. The name `presence` hints at something like the user being present, so the reader has to look at the preference key to find out what the boolean means.

I'll rename the local to `isLogin` so it matches the key it is read from, and use that name in the condition and the return statement. Nothing else changes: the key, the default value, the dialog text, the negation and the returned value all stay as they are. The variable is local, so no callers or other files need to change. The overload that takes a `ColorDialog.OnNegativeListener` could use a look later to see whether its naming matches, but it is not part of this task. No new test is required. Any existing test of the false path, meaning the dialog is shown and false is returned, and of the true path, meaning no dialog and true is returned, should still pass without changes.